The photo list crashes when a photo belongs to an activity whose route routine, or that routine's route, is missing. Such rows should fall back to the photo's own route for the client text, or keep the layout text, instead of crashing.

Right now the client TextView in the photo list row only checks that foto.getAtividade() is non-null. It then chains getRoteiroRotina().getRoteiro().getCliente(). An activity can probably exist without a routine, or with a routine that has no route. In that case the chain throws a NullPointerException and the whole list fails to render. The comment already says the client comes from the activity's route "when there is one", so the code should match that intent.

I'll widen the first condition so it also requires getRoteiroRotina() and its getRoteiro() to be non-null. When they aren't, control falls through to the existing foto.getRoteiro() branch or keeps the layout text. Wrapping it in try/catch would hide real errors, so the explicit guard is better. I'm not guarding getCliente() in either branch. It may also be null, which still needs a look. A test should cover an activity with a null routine, an activity with a routine but no route, and confirm the photo-route fallback is used.